The data-access classes for the PLM interface tables, such as the building-process log, curing-parameter, tolerance and quick-check ones, each cast the result of `save` back to their own entity type before returning it. These casts are noise and hide type mistakes. The save paths should return the correct entity type directly, with no cast, and keep behaving the same.

In this class, `updateOrSave`, the logical delete and the insert path all set `Record_Flag` ("A" or "D"), sometimes attach a stored row through `SetATRow`, and then return `(Int_PLM_BuildingProc_Log) save(...)`. The explicit cast is there because `save` in `BaseDataAccessService` has not handed back the type parameter. The class already extends `BaseDataAccessService<Int_PLM_BuildingProc_Log>`. Once the base `save` returns its type parameter, each cast becomes redundant. I need to confirm that the base signature returns `T`. The sibling classes use the same pattern, whether they call `save`, `this.save` or `super.save`, so they should all get the same cleanup together rather than one file at a time.

I am only taking out the cast. The flag assignments, the reuse of an existing row for a new entity with a known ID, and the path that returns `data` unchanged when nothing exists all stay as they are. The check here is mostly the compiler: each class must still compile with the casts gone, and no caller should depend on an `Object`-typed return. A test worth keeping saves a new entity whose ID already exists and confirms that the returned value is the entity type with flag "A". It should also confirm that deleting an existing row returns it with flag "D".